Screens that use the smart swipe-refresh component call it through unclear one-letter names. One name creates the refresh state and another sets its state flag. Nobody reading a screen can tell what these calls do without opening the component. We want the HR approval screen, and every other screen that uses the component, to call it through names that say what they do. The refresh behaviour must stay exactly as it is now.

Right now HRApprovalScreen gets its refresh state from a top-level function imported from the composesmartrefresh package as `n`. The getList callbacks end the refresh by calling `refreshState.l(SmartSwipeStateFlag.SUCCESS)` in onFailure, onError and onSuccess. Those names say nothing. Since the component now exposes `rememberSmartSwipeRefreshState()` and `setStateFlag(...)`, I'll switch the import and the call sites to them. The first name also follows the usual Compose convention for a remembered state holder. I could add local aliases or wrappers in this file, but that would leave every other screen on the old names and split the codebase. A plain rename across every caller is cleaner. The other screens need the same edit: the market quotation screen, the invoice lists, contract registration, the specimen counts and the device check tabs. Some of them use a fully qualified call instead of an import, so a search for `.n()` and `.l(` in the package is needed to catch those.

This should not change behaviour. Each call site keeps its argument, whether that is SUCCESS here or ERROR elsewhere, and keeps its position in the flow. For example, this screen still sets SUCCESS even on failure and error, and I'm not touching that here. The risk is a build break if any caller is missed, so a full compile is the real check. A quick manual pull-to-refresh on this screen should confirm the spinner still stops after success, failure and error.